The private method in Bag that carries out a shop purchase is called tryConsumeItem, which misleads readers. It checks energy, takes gold and adds the item, so it buys, not consumes. Rename it so the name says what it does, keep behaviour identical, and update the comments that mention it.

tryConsumeItem is the purchase path. With effectiveEnergy above zero it takes the gold before adding the item, and otherwise it opens prompt 5 and buys nothing. It is reached from tab 1, only when the selected item's stat 3 price is not above game.gold, because higher prices go to openPurchase(2, 1). It is also reached from openDialog in the small mode-0 case, where a true result shows "购买成功!". Someone reading "consume" expects an item to be used up, which makes the gold check and prompt logic confusing. I'm choosing buySelectedItem because it acts on the inventoryPanel selection and buys it.

This is a pure rename. The keepCopy parameter, the boolean return, and both call sites' arguments (false from tab 1, true from openDialog) stay the same. Two comments name the method and need the new name too: the one noting it does no gold check of its own, and the one in openDialog. Since it's private, no other file should reference it, though a project-wide search is still worth doing. No new test is needed beyond confirming both purchase paths still behave as before.